Tests that script several answers in a row have to remember to stop the previous scripted server before starting the next one. If a call is forgotten, the earlier server keeps running and leaks. Each new scripted answer should replace the earlier one on its own.

In NetworkRulesTest, each step that scripts a server through answerWith is preceded by a manual stopScripted() call. The sequence runs an empty body, then null for a 204, then "", then an HTML 502 page. answerWith in BusTestCase creates a fresh HttpServer on port 0 and overwrites the scripted field. A missing stop therefore leaves the old server running with nothing pointing to it. The caller should not have to carry that duty.

I am moving the stopScripted() call into the start of answerWith and noting in its doc comment that the new server replaces the test's earlier one. stopScripted already checks for null, so the first call in a test is harmless. I then drop the now-redundant stopScripted() calls between steps in this test. Whatever stop runs at the end of a test probably still needs to stay, so I leave it alone. The assertions remain the best check: each step still sees its own body. The 204 case still gives "[success null]", and the "" case still ends in failure with HttpCode.UNKOWN_EXCEPTION for a basic listener.